The accessor on JSONResponse that returns the allbook array is called getAndroid(), even though its own doc says it returns allbook. SeriesResponse has a method of the same name that returns its series array. Because the name says nothing about which array comes back, callers in the home screen, the news and series lists, and the filter test are hard to read. The wanted outcome is accessor names that state which array each one returns, with behaviour unchanged.

JSONResponse exposes allbook through getAndroid(), next to a getSeries() that is already well named. In this fragment, LatestComic and feedLayout both build their lists from getAndroid(), reverse them, and hand them to FilterDataAdapter or FeedDataAdapter. The Javadoc comments above those methods repeat the getAndroid() name. SeriesResponse reuses the same name for its series array, so a reader has to check the receiver type to know which data is meant. The problem is only in the naming. I'm renaming JSONResponse's accessor to getAllbook() and SeriesResponse's to getSeries(), matching the field each returns.

I could add new methods and keep getAndroid() as a deprecated alias. But the callers I know of are this fragment, AllNews, SerieViewerActivity, AllXComic and FilterTest, so a clean rename across all of them is simpler. The rest of the project still needs a search for any remaining getAndroid() calls, including callers of SeriesResponse. Because SeriesResponse's accessor becomes getSeries(), code that called getAndroid() on a SeriesResponse will no longer compile until it moves to the new name. Gson maps the JSON to the fields, not to the getters, so deserialization should be unaffected. The reverse-then-filter logic and the null-body early return stay as they are.

FilterTest already reads the books stub through JSONResponse and now calls getAllbook() for the "books" feed. Its existing assertions are what should confirm that behaviour is unchanged. A full build is the main check, because a missed call site fails at compile time rather than at runtime.